The per-bowler figures in the turn log are stored in a record whose fields carry generic frame names: frameId, frameTime, frameX, frameY, frameWidth, frameHeight and frameAux. In practice they hold a player index, balls bowled, runs conceded, wickets, wides, no-balls and a count of consecutive wickets. Code that reads the scorecard or checks the over limit is hard to follow because the names say nothing about cricket. I want these fields named for what they mean throughout the codebase. Stored data, save layout and game behaviour must stay exactly the same.

In TurnRecorder, each entry of log.entries is a FrameRecord. What the fields hold can be read from how they are used. frameId receives a card-set index for players whose entry has flag 2, and -1 marks an empty entry. On each delivery, frameTime goes up by one and frameX goes up by delta. When input 64 or 128 is set, frameTime goes back down and frameWidth or frameHeight goes up instead. These line up with totalWides and totalNoBalls. frameY and frameAux rise together on a wicket unless input 8 is set, and frameAux is reset to zero otherwise. When frameAux reaches 3, flag 16384 is cleared. The selection code divides frameTime by ballsPerOver to compare it against a threshold. So the fields are player index, balls, runs, wickets, wides, no-balls, and wickets in a row.

The fix is a pure rename. I will use playerIndex, balls, runs, wickets, wides, noBalls and wicketsInRow. I am leaving frameFlags alone because its meaning is still unclear to me. I also considered adding accessor methods or a separate stats class, but every caller touches the fields directly, including SaveState, Game, ShotAimer, ScoreOverlay and CricketMatch. Renaming in place keeps the change mechanical and easy to review.

Beyond TurnRecorder, other places need the same rename. FrameRecord's declarations, copyFrom and reset must change, and reset must still set playerIndex to -1 and add 4 to byteSize for each field. SaveState's read and write loops must keep the exact field order, with frameFlags third, so existing saves still load. Game uses these fields for the bowler selection test and the scorecard line that prints balls and runs-wickets. CricketMatch, ShotAimer and ScoreOverlay index into the card set by playerIndex. SaveTest lists the ENTRY field names by reflection, so that array must use the new names in the same positions. SLOT also contains a "frameId", but that belongs to the slot records and must not be touched. Any remaining references in files I haven't touched yet still need a search, because a missed one won't compile.

There are a few edge cases to keep intact. The -1 sentinel in playerIndex must survive, since the selection loop and the wrap to entry 0 both depend on it. The undo for inputs 64 and 128 must still decrement balls rather than leave it counted. The wicket streak reset at 3 has to keep its exact conditions. In the end I am only renaming fields, not changing logic.

For testing, the reflection-based SaveTest should write and read a log and check each ENTRY field by its new name. A round trip of a save made with the old layout should give identical values, which confirms the order and byte count are unchanged. A scorecard rendering check, with balls followed by runs-wickets, would also catch any swapped field.